The notifications "select trips" screen no longer fits the code around it. Its injection, its layout binding, the subscription list adapter, the subscription settings config, the presenter and the analytics component have all been reworked, and this activity still uses the old names and wiring. The screen needs to work the way it did before: the trip list shows, tapping a trip opens its settings, the "info missing" link still logs analytics and navigates, and the continue button still checks channel permission and saves the user's selection. Other notification and smart-notification screens are being brought into line at the same time.

Right now `injectDependencies` reads the notification component as a property and builds `NotificationsUseCase` from provider fields, calling `.get()` on each one. It also passes `AppComponent.timeFormatter(appComponent)` and a tracker from `TrackerProviderFactory`, and it takes the notification state from `notificationComponent.notificationModule.notificationState`. The app component now exposes plain accessor functions, and `App` has `getNotificationComponent()`. I'll use those. The sibling lorva-rio activity builds the same use case from `lorvaRioRepository()` through `executorServiceWrapper()`, so I'll pass the same nine arguments in the same order here, which makes the last one the executor wrapper instead of the tracker. The state is now reached as `notificationComponent.state`. The activity module no longer supplies a permissions component, so I'll build a `NotificationsPermissionHelper` from the activity.

The layout binding has renamed views: `notificationList` is now `itemList`, `notificationsSelectTripCta` is `actionButton`, `notificationsSelectTripInfoMissingCta` is `subtitleText`, and `title` is `titleText`. Two of these names, `itemList` and `actionButton`, also appear in the galrinia select-trips screen, though that screen uses `ListPanelBinding` rather than `ActionListBinding`. Every reference needs updating, including the ones in `showTitleAndMessage`, `showTrips` and `updateTrip`.

`NotificationsSubscriptionAdapter` takes callbacks under new names. The add-return, delete, edit and toggle handlers become `onSubscriptionAddReturnNotificationClick`, `onSubscriptionDeleteClick`, `onSubscriptionEditClick` and `onSubscriptionToggle`. The no-op handlers stay where they are. The edit callback builds a `NotificationSubscriptionSettingsConfig`, and its fields change: `lineId` becomes `productId`, `trainNumber` becomes `iconId`, and the time window becomes `tapOnTimeMin` and `tapOnTimeMax`. `showAutoDetectToggle` is gone, and `lastKnownLineId` becomes `efaProductId`. The mapper object is replaced by extension functions on the subscription details, and `NotificationTripItem` is renamed `NotificationTripAdapterData`. I'll fix the `when` in `updateTrip` and the comment that names that type. The `when` stays exhaustive over the two adapter-data subclasses, and a suggestion keeps its `isSelected` after an edit.

On the presenter side, `resourceProvider` becomes `resources`, `notificationPermissions` becomes `notificationsPermissionComponent` with `validate` and `showError`, and `promptPresenter` becomes `promptsComponent`. `subscribeToTrips` and `subscribeToAllTrips` are gone, and there is a single `updateTripSelection` that takes two ArrayLists. For the explicit selection I'll copy `selectedTrips` and `unselectedTrips` into ArrayLists. For the "subscribe to all" dialog action I'll pass all of `presenter.state.suggestions` as selected and an empty list as unselected. I still need to confirm that `state.suggestions` has the element type `updateTripSelection` expects, and that the old all-trips method did nothing more than this. The analytics calls become `logSetupTripSelectionInfoMissing` and `logSetupTripSelectionSmartUpdated`, and `getPresenterForBinding` is renamed `getBasePresenter` to match `BaseActivity`.

Some behaviour has to stay exactly as it is. The action button still casts every row to a suggestion, so a trip row in the list would still throw. That was true before and is out of scope here. When the channel is disabled, nothing is subscribed and the settings prompt is shown. In `onActivityResult`, the analytics event and the row update only happen when `lastSeenIndex != -1`.

Tests should cover these cases:
- The action button calls `updateTripSelection` with the selected and unselected suggestions when at least one is selected.
- It shows the error and does not subscribe when `validate` returns false.
- With nothing selected, the dialog's positive action passes every suggestion with an empty unselected list.
- Editing a suggestion keeps its selection state.
- The edit callback builds a config carrying the details' product id and time window.